The VOD filter screen is built from views whose names say nothing about what they do. The collapsible single-choice list, the three-per-row chip grid and the bottom sheet that holds them are all named "PeltaVex", and the sheet lives in a "peltavex" package. Anyone reading the filter code, its layout or its view binding has to open each class to learn its role. These pieces should be renamed to say that they are filter views and a VOD filter sheet, with no change in how the filter screen looks or behaves.

The filter screen today is made of two custom views, PeltaVexListView and PeltaVexGridView, and a BottomSheetDialogFragment named PeltaVexBottomSheet in the app.peltavex package. The KDoc on the views already says what they are. The list view is a collapsible single-choice filter with an icon, a title and the chosen value in its header. The grid view holds tappable filter chips, three per row, with at most one selected. The names carry none of that. FragmentVodsFilterBinding is typed against these classes. It has six PeltaVexListView fields (categoryAccessories, categoryLanguages, categoryLevel, categoryMusics, categoryPrograms, categoryTrainers) and one PeltaVexGridView field, durationGrid. The same types appear in its private constructor and in the casts inside bind, where each view is found with ViewBindings.findChildViewById.

The need is readability, not a bug. I'm renaming the views to FilterListView and FilterGridView, keeping them in com.solnotor.lorlalia.vod.features.vod.filter.view. The sheet becomes VodsFilterBottomSheet and moves to the app.filter package. That lines it up with the binding's own name and with the filter.FilterItem and filter.FilterApplied types it already uses.

I considered leaving the classes in place and adding Kotlin typealiases with the new names. That does not work well here. Layout XML names views by their real fully qualified class, and Java code such as FragmentVodsFilterBinding cannot see Kotlin typealiases. So the old names would stay in exactly the places people read. Better KDoc alone would also leave the unclear names at every call site. A plain rename across every reference is the only option that actually removes the confusion.

For this binding class, the work is type substitution and nothing else. The two imports, the seven field types, the constructor parameter types and the seven cast targets in bind all switch to the new names. The field names, the R.id lookups, the order of checks and the break missingId flow all stay as they are. In the bottom sheet, the same swap covers the nullable list and grid references whose null state restoreSelections depends on. It also covers the parameter type of setupFilterList, while populate, onSelectedFilterItem and setSelectedId keep their calls.

The risky part is everything that refers to these classes by string. The layout behind FragmentVodsFilterBinding probably declares the views by fully qualified tag. If a tag keeps the old name, inflation fails because the class cannot be found. If a tag points at the wrong new type, the cast in bind throws at runtime, not at compile time. I still need to check every layout that includes these views, and any ProGuard or R8 keep rules or style and attribute declarations that mention PeltaVex. I also need to check where PeltaVexBottomSheet is created or imported, and any fragment tags or analytics screen names built from the class name. A changed class name could quietly change reported screen identifiers.

A test should inflate the filter layout and call FragmentVodsFilterBinding.bind. It should confirm that every category list and durationGrid comes back non-null with the new types, so a stale or mismatched layout tag fails loudly. A second check should open VodsFilterBottomSheet with sample Filters and apply a selection. It should confirm that onClickFilter still receives the expected FilterApplied and that earlier selections are restored, so the rename is shown to leave behaviour unchanged.